The document preview handler no longer compiles against the current SDK. It still calls the old method names for opening an online document, setting the upload file path and checking whether a document type is supported. It also types the download callback with an older callback interface. The handler needs to build again and behave as before, so that previewing online and local documents keeps working.

The handler calls `CDocumentsService.openOnlineDoc`, sets the upload path with the unclearly named `UploadParams.a(path)`, and asks the router's document service `isSupported(document)`. `downloadDocument` takes an `ApiCallback2<String>`. The services and parameter classes it depends on now expose `openOnLineDoc`, `setFilePath`, `isDocumentSupported`, and a `SignCallback` type for the download result. So each call site has to target the new names. Behaviour stays the same: the service is still null-checked before opening, the upload still goes through `UploadManager2.doUploadFile`, and the online-vs-local branch still depends on the support check.

I'm renaming the calls rather than adding adapters or wrappers. The handler is the only consumer I'm touching, and shims would just hide the mismatch. Changing the parameter type of `downloadDocument` also affects every caller that passes a callback into it. I still need to check each one and make sure the callbacks they create implement `SignCallback<String>` with compatible success and failure methods. The same goes for the body of `downloadDocument`, which probably invokes the callback by method name. A test should confirm two things. Supported types go to `previewOnline` and unsupported ones go to `previewLocalFile`. The upload params also need to carry the given path.